In ObjectAnimationReader, getAnimationId and its helpers use confusing names. A DynamicObject is held in a variable called "model", and the helper parameters are called "objA" and "intA". These names make the code harder to read and maintain. I want clearer, descriptive names, and behaviour must stay exactly the same.

getAnimationId casts the tile object to GameObject. If that is not null and its renderable is a DynamicObject, it casts the renderable and reads its Animation. It returns the animation's id when the animation is not null, and DEFAULT_ANIMATION_ID otherwise. The local is named "model", but it is a DynamicObject, not a model, so the name suggests the wrong type. The private helpers isNotNull and isNonZero take "objA" and "intA", and the suffix is unclear and adds nothing.

I rename the local to dynamicObject and the parameters to object and n. This is a purely local rename inside one class. The helpers are private, so no callers elsewhere need updating. I leave the odd instanceof-to-int-then-isNonZero check and the unchecked cast to GameObject alone, so logic stays untouched. Existing behaviour tests should still pass. At most a test should pin that a null animation yields DEFAULT_ANIMATION_ID and a present one yields its id.